The click listener that opens ad list detail views holds its owner through an opaque lifecycle type, `w_2`, so the listener is hard to read and to call. It should refer to the standard AndroidX lifecycle owner type. This keeps it consistent with the other files that are moving to real library names, and its click behaviour must not change.

ListDetailFlagClickListener stores an owner, a boolean flag and an int selector. On click it switches on the selector. Selector 0 expects the owner to be an AdListDetailView, and any other value expects an AdListDetailViewDialogFragment. The owner field, the constructor parameter and the local in onClick are all typed as androidx.lifecycle.w_2, a name that says nothing about what the type is. The nearby code is being moved to AndroidX names: w_2 becomes LifecycleOwner, g0_2 becomes MutableLiveData, and the data-binding methods get their real names. So this class should use LifecycleOwner too.

I am changing only the import and the three type declarations. The switch body and its casts stay as they are. The comment about a mismatch throwing ClassCastException still applies, so a wrong owner and selector pair still fails at click time, and I am not changing that here. Callers that construct this listener probably pass the view or the fragment directly, so they should still compile, but I need to check them. A test should confirm that selector 0 with an AdListDetailView owner, and a nonzero selector with the dialog fragment, each still reach the same path as before.